In the pizza header fragment, the method that sets up the pasta/border choice is called setRecyclerView, though it sets no RecyclerView. It only sets up the pasta-type control. The misleading name makes the setup code harder to follow. Rename it to describe what it really configures, with no change in behaviour.

The fragment's view setup calls setRecyclerView() right after tinting segmented2. That method starts by putting mPastatype's progress at 5, the middle stop for the border bar, and goes on to configure the pasta options. Nothing in it touches a RecyclerView, so the name is probably left over from an earlier layout. Anyone reading the view setup would look for a list that isn't there. I'm renaming it to setPastaOptions, which matches what it configures. Adding a wrapper or a comment would keep the misleading name around.

The method is public, so I need to check the project for other callers. The only one I know of is the view setup in this fragment, and I'm updating it in the same pass. Behaviour has to stay identical: same call order, still before the size-box wiring, and the bar still starts at 5. A test should pin that the pasta bar's initial progress is 5 after the view is created.